The two checkbox listeners in the settings screen have positional names, SettingsFirstToggleListener and SettingsSecondToggleListener. These names say nothing about which layout each one toggles, so the wiring is hard to read. The classes should be named after what they control, with no change in behaviour.

In SettingsActivity, defaultBrowserCheck and cookieCheck get toggle listeners that are named only by their order. The class docs say what each one really does. The first shows the clear options layout only while its box is checked. The second does the same for cacheLayout. Anyone reading the setup code has to open each class to learn which checkbox drives which layout. A comment at the call site would help only that one spot. Renaming the classes fixes it wherever they are used, so I'm naming them after the layout they control. The class bodies stay untouched apart from the renamed constructor, which still takes the activity.

The history screen has the same problem with MyHistoryActivity$-style listener names. I'm giving those descriptive names too, so both screens follow one pattern. Any other reference to the old class names, probably including proguard rules or tests, still needs a search. No behaviour changes. A test only needs to confirm that checking and unchecking each box still shows and hides the right layout.